The group tab adapter in the watermark selector no longer fits the selector and listener APIs. The item click listener now takes a type parameter, and the selector's group-position and scrolling members have new names. The tabs should build again, highlighting the selected group and scrolling to it on tap.

GroupTabAdapter colours each tab title according to whether its position equals selector.groupPosition. On click it calls selector.updateGroupPosition(position) and then selector.itemScroller?.scrollToIndex(position). The selector probably now exposes these as positionGroupSelect, setGroupSelect and coordinator. I'll switch the three uses to those names and keep the same behaviour: compare the tab position for the colour, set the selection, then do a null-safe scroll. OnItemClickListener is now generic. The bottom toolbar adapters and click listeners are being typed with their item types, so this adapter, whose items are Strings, takes OnItemClickListener<String>?.

The optional listener still replaces the default click handling when it is present. I should check that the generic callback's signature lines up with how the listener is invoked further down in the adapter. A test should pin down three things. The selected position shows colorTitleSelect and the others show colorTitleUnSelect. A tap updates the selection and scrolls when no listener is given. A given listener receives the String item.